Photos loaded from the "photo" collection come back with only their document id and full-size image path. The thumbnail path stored on the same document is dropped, so any screen that wants a small preview has to load the full image. A fetched photo should carry its thumbnail path alongside the full path. This fetcher, and the repository and view-model code around it, also reach the reactive-stream and Firestore APIs through short method names whose meaning is unclear. Those calls should use the libraries' public, readable names so the data-loading code can be read and maintained.

The fetcher has three static methods: fetchPhoto, fetchUser and fetchComment. Each wraps a single Firestore document read in a reactive source. A Firestore failure goes straight to the emitter as an error. If the snapshot does not exist, or its data map is null, the emitter gets a DocumentNotFoundException and a "No such document" debug line is logged under TAG. Otherwise the data map is turned into a model: Photo2.fromMap, User2, or Comment2.fromMap. Its fields are copied into an entity, the snapshot id becomes the entity id, and one value is emitted. None of these methods signals completion, and I am keeping that behaviour as it is.

The missing thumbnail is an omission in fetchPhoto. Photo2 already exposes the thumbnail path read from the document, but only getPhotoPath is copied onto the Photo. The fix is to copy getThumbPath onto the Photo as well, and to note that in the doc comment. I considered building the thumbnail path from the full path, or doing a second lookup against storage. Both would guess at a value the document already holds and would cost extra work. Reading the stored field keeps one read per photo. Older documents that were written without a thumbnail will probably produce a null thumbnail path. Callers that display it still need a look, so they can fall back to the full path when it is null.

The other half of the work is readability. Every call here goes through one-letter methods: j.a, emitter.a, FirebaseFirestore.f().a("photo").a(id).a(), snapshot.b(), snapshot.d(). The same name means different things depending on the argument type. emitter.a with a throwable reports an error, and with an entity it emits a value. That is easy to misread. I am switching to Observable.create with ObservableOnSubscribe, onNext and onError, and Consumer for subscriptions. On the Firestore side I use getInstance, collection, document, get, addOnFailureListener and addOnSuccessListener, plus getData, exists and getId on the snapshot. I am keeping the explicit lambda casts so overload resolution stays unambiguous. This has to be done across the codebase at once, because these methods return the stream type to their callers. PostRepository, PostDataSource and ImageListViewModel get the same conversion. Their subscribers and scheduler imports move to the io.reactivex packages in the same pass, and any remaining callers of the old return type still need a look.

fetchComment needs care. It reads the comment and then subscribes to fetchUser for the author. onErrorReturn maps an author lookup error to an empty User, and a user whose uid is null makes the subscriber return without emitting. So a comment whose author cannot be loaded is silently never emitted, and there is no error either. That path only changes its method names here. The error consumer still forwards to the comment emitter, although onErrorReturn means it should rarely fire.

Nothing else in the logic moves. The null-data check still counts as not found. The uid on a fetched User still comes from the document id, not from a stored field. The TAG value stays unchanged. Because these are pure renames, the risk lies in choosing the wrong overload, for example error versus next. I am checking each emitter call against its argument type rather than its position.

Tests should cover the following. fetchPhoto on a populated document yields exactly one Photo, whose id, path and thumbnail path match the document. A missing document and a document with null data each produce a DocumentNotFoundException. A Firestore failure reaches the subscriber unchanged. fetchUser sets the uid from the document id. fetchComment emits the comment with its user attached when the author exists, and emits nothing when the author lookup fails.